The 大运 pre-selection in bindModel uses confusing names. The variable holding the chosen position is called preSelectId even though it is a list index. The loop variables are preSelectIndex1 and the implicit-looking `it`. In the fragment class, the 流年 selection is stored in currentDaYunIndex, and rows are called kt. Rename these so the code says what it means. Behaviour must not change.

In bindModel, the code walks model.daYunYearMap with withIndex(). It keeps the last index whose daYunYear is at or before DateUtils.getCurrentYearKey(), defaulting to 0. That index is then used three ways: to pick which yunPaiPanData is inserted at position 0 of dataList, for daYunAdapter.updateCheckPosition, and for scrollToDaYunPosition. The value is a position, not an id, so I'm renaming preSelectId to preSelectIndex. The destructured loop names preSelectIndex1 and `it` become index and daYun. Naming a destructured variable `it` reads like a lambda parameter and invites confusion.

In the fragment class, currentDaYunIndex is passed to liuNianAdapter.updateCheckPosition and offset by one for the child position. It tracks the 流年 selection, so I'm renaming it to currentLiuNianIndex. The local kt in the shenSha builder and in the basicAdapter2 click handler becomes row. I'm keeping this a pure rename rather than also restructuring the loop into something like indexOfLast. That would change the fallback semantics when nothing matches and deserves its own review. The edge cases stay exactly as they are, including the 0 default when no year qualifies and the -1 sentinel for no 流年. Every use site of each renamed symbol must be updated together. There is no new behaviour to pin with a test, so a compile and a quick check that the current 大运 is still selected and scrolled to is enough.